The factory helpers in NativeSpaceBase that build spatial queries and joins store each result in a local variable only to return it on the next line. The other changed file also has a misnamed parameter (doublePrecision on setSinglePrecision). The code should read cleanly, with behaviour unchanged, so it is easier to scan and review.

Right now makeSpatialJoin(long peer) assigns the result of NativeFactory.createFastJoinQuery(peer) to a final local named join and then returns it. The overloads makeSpatialQuery and makeSpatialJoin that take dim, type and arg cast the result of makeNative to SpatialQuery<Long> or SpatialJoinQuery<Long, Long>, assign it to a local, and return that local. The temporaries add nothing. I return the expressions directly, keeping the same casts. That keeps the contract in the javadoc: if the instance is the wrong type, the cast throws ClassCastException. The unchecked generic cast behaves the same whether or not it goes through a local first.

The related builder cleanup renames the setSinglePrecision parameter from doublePrecision to singlePrecision so it matches what it forwards. No behaviour changes there either. Existing tests should still pass as they are. If one is added, it should check that a mismatched type still raises ClassCastException from makeSpatialQuery.